The one-shot event wrapper used by view models now exposes its content through Kotlin-style properties rather than Java-style getter methods. The home screen's video-info observer still calls the old methods, so it needs updating to build, without changing when the format sheet opens or the "no video" toast appears.

Right now the `videoInfo` observer reads the event with `getContentIfNotHandled()`. If that returns data, it navigates to the video-format bottom sheet, passing the data and `true`. Otherwise, if `peekContent()` is null, it shows `toast_no_video_to_download`. So an event that was already consumed but holds a video falls through silently. That is what stops re-observation from reopening the sheet. I only need to switch these reads to the property forms, `contentIfNotHandled` and `content`, and keep the branching exactly as it is. I should check that `content` is the non-consuming read. If it marked the event handled, the null check could change meaning.

The same rename affects every observer of these events. Those include the discover, web view, download-via-link and other home screens, which probably need the same mechanical update. Some of those files also pick up other call-site changes at the same time, such as the new form of `createCacheInfo` and renamed navigation argument names; whether this file is affected by those still needs a look. A test should pin down three things. The first delivery of a non-null event opens the sheet. Re-delivering that consumed event opens nothing and shows no toast. An event with null content shows the toast.